ForgetPassword decides whether it was opened from settings to edit the password by comparing the "flag" extra with a bare 2. The callers also pass bare 1 or 2, so the meaning is scattered and easy to break. These mode values should be shared and clearly named across screens.

Right now ForgetPassword reads getIntent().getExtras().getInt("flag"). When the value is 2, it fills resetPhone with the logged-in user's phone and disables the field. SetActivity sends 2, with a comment saying this means "edit password from settings". LoginActivity sends 1 for the forgot-password path. NewAddress reuses the same "flag" key, but there 1 means add and 2 means edit an address. Only the literal values tie sender to receiver, so a change on one side silently breaks the other.

I'll define named constants in the Config class and use them on both sides. That means EDIT_PASSWORD_FLAG in SetActivity and ForgetPassword, FORGET_PASSWORD_FLAG in LoginActivity, and ADDR_NEW_FLAG and ADDR_EDIT_FLAG in NewAddress. The password and address constants stay separate even where the values overlap, because they mean different things. The values must stay 1 and 2 so behaviour doesn't change. A test should check that opening from settings still locks the prefilled phone, and that the login path leaves the field editable.